When Wi-Fi is off, asking for the device's MAC address often gives back nothing. The code switches the radio on and reads the connection info straight away, before the radio is actually up, and then switches it off again. We want a real address returned in that case, with Wi-Fi left off afterwards as it was. Separately, each browser open or feedback mail leaves a timer thread alive long after its one job is done. Those threads should end once the action has run.

In getMacAddress, the branch for a disabled radio calls setWifiEnabled(true), immediately reads getConnectionInfo().getMacAddress(), then calls setWifiEnabled(false). Enabling is asynchronous: the state passes through ENABLING before ENABLED, and until then the info probably has no address. So I need to wait for the state to reach WIFI_STATE_ENABLED before reading. A broadcast receiver for the state change would be the event-driven option, but this method is synchronous and returns a value, so a bounded poll is simpler. I'll check getWifiState up to 50 times with SystemClock.sleep(100) between checks, about five seconds at most. If it never comes up, we read whatever is there and still switch Wi-Fi back off, so the caller is never blocked indefinitely and the radio's state is restored either way. This blocks the calling thread, which probably already tolerates some delay here, but the callers still need a look.

For openURL and feedback, the TimerTask calls its own cancel(). That stops the 100 s repeat, but the Timer's background thread stays alive. Calling timer.cancel() from inside run() instead ends the whole timer and its thread. To do that, the Timer has to be created before the anonymous task and declared final so the task can capture it. The comments need to say that the thread ends too.

The test should fake a WifiManager that starts disabled, reports ENABLING on the first state check after being enabled, and only then ENABLED. It should hand out a MAC address only after the radio is up. It then asserts that the real address comes back and that the state afterwards is DISABLED.